The Day tab's test class covers J36–J41 and J46–J49, but J43–J45 are not covered: adding a Note module to a day, editing its title and body, and deleting it. These should be checked end to end. Adding a note should create an empty journal note row for the day. Typing a title and body should persist both and show the title on screen. Delete should remove the row. J42 can stay out for now. The tests in the class also need to stop leaking session state into the tests that run after them.

Today DayTest nulls `ValroTroDatabase.INSTANCE` in one method marked both `@Before` and `@After`, and never calls `session.finish()`. The other app-level test classes are starting to end their `AppSession` in an `@After`, because compositions and process-wide stores otherwise outlive a test. So I am splitting the method. The database reset stays in `@Before`, and a separate `@After` finishes the session. That keeps each test's app building its own database and shuts the session down cleanly.

For the note test, the title field is easy: `driver.type` finds it by its "Note title (optional)" label. The body field is awkward. Its placeholder is a prompt hint that can vary, so I can't address it by label. My plan is a small helper, `typeUnder(title, text)`. It walks the node tree from `driver.roots()`, finds a node that has a child whose text equals the section heading, takes the first descendant with an `onValueChange` under that node's children, calls it with the text, and then idles the driver. It uses `firstNotNullOf`, so if no such field exists the test fails loudly instead of silently typing nowhere. One edge case: "Note" is also the label of the add button. The walk only matches a parent whose child text equals the heading, and then looks for an editable field, so a button with no field nearby shouldn't match. I still need to check that the heading really is "Note".

The test itself is j43_j44_j45. It opens the day and clicks "Note". It then asserts that `journal_notes` holds exactly one row for today's `epochDay`, with an empty title and body. After typing "Plans" and "Call mum", it asserts the stored pair and that "Plans" appears on screen. After clicking "Delete", it asserts the table is empty. I'm updating the class doc to say J43–J49, with only J42 left out.